The sign-in check in the workout sync tests is unreliable. `AppPreferences` can carry preferences from an app set up by an earlier test, so the upload-refused case may see a stale signed-in state. Each test should read its own fresh preferences so results don't depend on test order.

Right now `WorkoutSyncSignInTest` has no setup step. `uploadWithoutSignInIsRefused` simply assumes that nobody is signed in. `AppPreferences` holds on to the preferences of the App it was first made for. Under `RobolectricTestRunner` each test probably gets a new application, so a cached `AppPreferences` can keep reading an earlier test's storage. If that earlier test left a user signed in, the refusal case could pass or fail depending on what ran before it.

I want a `@Before` method that calls `AppPreferences.refresh()`. That way the cache is bound to this test's application before the test body touches it. I prefer this to clearing individual keys in each test, because it fixes the stale binding itself and not just one symptom. It also avoids resetting the singleton through reflection. The call has to run before anything reads preferences, and `@Before` runs after Robolectric has set up the application, so that order works. Other test classes that rely on `AppPreferences` probably need the same setup, which still needs a look. The test should show that an upload without sign-in is refused no matter which tests ran earlier.